On the enhanced browse screen, the loading indicator switches off before the selected category's content has arrived. Also, quickly switching categories can let an earlier, slower request overwrite the newer category's title and rows. The spinner should stay visible until the current category finishes loading, and only the latest selection should populate the screen.

Right now the initial load block calls loadCategory, which sets _loading to true and launches a coroutine in viewModelScope. Then the enclosing block unconditionally sets _loading to false as soon as loadCategory returns. That happens while the launched work is still fetching through fetchEnhancedBrowseUseCase, so the spinner disappears too early. loadCategory also clears disposables to drop the previous category's rows, but it leaves any in-flight coroutine running. A stale fetch can therefore still write _browseTitle and the rows after a newer category is chosen.

I'll keep a reference to the launched Job. loadCategory will cancel the previous one before launching a new one. The outer block will only clear loading when no category job is still active. I'm not restructuring the outer flow, because loadCategory is also reached from other selection paths. Its own completion handling probably already resets loading, and that needs a check. Tests should cover two things: loading stays true until the fetch completes, and it ends false when no category is loaded. Selecting a second category while the first is pending must not show the first category's title.